When a user picks a head photo from the gallery or takes one with the camera in the choose-head-image screen, nothing comes back: the path is computed and then dropped, so the caller never receives the photo and the screen never closes. The chosen photo's path should be returned to the caller, the same way a cropped image's path is, so the avatar can actually be set.

Today, in both the gallery branch and the camera branch, ChoiceHeadImgActivity strips a leading "file://" from fileImgPath and then just builds a new File from it, discarding the object. The comment I'm adding records that nothing uploads the photo here. The activity sets no result and doesn't finish, and probably the progress dialog pDialog stays on screen too. The path is effectively lost.

The clip screen already returns its result as RESULT_OK with a "path" extra, so I'll match that contract. Callers can then read one key whichever route produced the image. In each branch I dismiss pDialog, set the result with the cleaned path, and finish. I won't add an upload or a File existence check here, because the receiving side is what consumes the path.

The FileNotFoundException catch in the first branch stays as it is. Whoever launches this activity still needs a look to confirm it reads "path" from the result. A test should check that the result code is RESULT_OK, that the returned "path" has no "file://" prefix, and that the activity finishes.